In a chat, tapping a sender's avatar does nothing today. It should open that sender's profile screen, the same way users expect from other messengers, so they can see who wrote a message. The profile screen is not built yet, but the tap should still request it.

Right now getAvatarClickListener in MessageFragment returns null for every message, so avatars get no click handling at all. The fix is to return a listener that starts the user detail screen for the message's sender. Per the comment I'm adding, getSummary() on the ChatMessage holds the sender's id, so I pass that as the argument. I use ScreenStarter with the screen's class name as a string rather than a direct Intent to the class. The screen ("com.base.chat.feature.user.detail.UserDetailActivity") probably doesn't exist yet, and ScreenStarter can log the request instead of crashing. The listener takes its context from the clicked view.

The test in P2PChatTest should open a chat and find Bob's "hello alice" row. It walks up the parents until it reaches the row that holds message_item_avatar_left. Then it clicks that avatar and asserts that ScreenStarter logged a start of UserDetailActivity with Bob's id. A small loggedStart helper reads ShadowLog to do that check.